Several helper methods on ProxyClient and the text renderer have names that hide or misstate what they do. The method that builds a fresh bookmark or speed-dial record is called newEntry. The one that paints a solid colour is called fillRect, which sounds like the Graphics call. The one that paints the two-tone progress-bar segments is called fillGradient. The text renderer's key handler is dispatchKey. Anyone reading BrowserCanvas's drawing and input code has to look each one up to know what it really does. These helpers should have names that describe their purpose, with no change in behaviour.

BrowserCanvas calls four helpers by their current names. The speed-dial top-up loop keeps adding records until there are 9, and it gets each blank array from ProxyClient.newEntry(false) before setting slots 5 and 6. The key path hands unhandled keys to textRenderer.dispatchKey. The bottom bar's extra height and the splash screen's white clip-area background both go through ProxyClient.fillRect. The download progress bar is drawn in two parts with ProxyClient.fillGradient, first the filled portion in palette[38]/[39] and then the rest in palette[29]/[30]. Nothing is broken here. The trouble is readability. fillRect looks like Graphics.fillRect, and newEntry does not say it returns a record template whose fields the caller fills in.

So I plan a pure rename: createRecordTemplate, handleKey, fillRegion and drawGradientBar. I thought about leaving the old names as wrappers that delegate to the new ones, but I would rather not. Keeping two names for one thing brings back the confusion I am trying to remove. These are internal helpers, so every caller can be updated in the same change. I am also changing only names, not signatures. All argument lists stay exactly as they are: the boolean flag, the two key ints, and the graphics/x/y/w/h/colour arguments.

The other side of this change is in other files. I need to rename the definitions in ProxyClient and in the text renderer's class, and then search the whole project for every remaining caller, since other screens probably use fillRect and newEntry too. I also need to watch out for overloads. If ProxyClient has more than one fillRect or fillGradient, each one has to be renamed the same way, or a call could quietly bind to a different overload. I should check that nothing reaches these methods by a name written as a string, which is unlikely.

Since behaviour must not change, the check is that the project compiles with no old names left anywhere. On top of that, a quick look should confirm three things. The splash screen still paints its white background and progress bar. The speed-dial list still fills up to nine entries. Typing into a text field still reaches the renderer and triggers a repaint in both directRender modes.